One team-jobs test has to prepare a Looper on Swing's thread by hand before the app shows a Toast. Any other test that triggers a Toast or a Handler on that thread would need the same trick. The shared test start should give every test a working Looper there.

In the TeamsJobsTest "Zuordnen" flow, the test runs SwingUtilities.invokeAndWait with Looper.myLooper() ?: Looper.prepare() right before clicking. Its comment says the app's coroutines run on Swing's thread and a Toast needs a Looper there. It also claims the start command prepares one. That fix lives in one test, so any other test whose job ends in a Toast or a Handler would fail the same way. I move the same call into runApp, after backend.applySystemProperties() and before the activity is built, so every app start has a Looper on Swing's thread.

The elvis guard matters, because Looper.prepare() throws if the thread already has one. The Swing thread may survive across tests, so repeated runApp calls must stay harmless. With that in place, the local call and its imports of Looper and SwingUtilities come out of this test. The Herren I assignment test should still see ShadowToast.getTextOfLatestToast() become non-null without any setup of its own. It is probably worth checking whether other tests carry similar workarounds.